The installer refers to its bundled resources by bare integer indices such as 0, 7, 8 and 9, and it does so in many classes. A reader cannot tell which image, sound, archive or string each call loads, and a wrong index is easy to miss. Each lookup should say by name which resource it wants.

In InstallerPanel the constructor loads the background and the three sidebar dot icons (blue, gray, gray-disabled) by calling ResourceManager.getImageResource with 0, 7, 8 and 9. The other cards, the about box, the drop box, Install and the Linux shortcut operation do the same with other raw numbers for images, sounds, archives and strings. The numbers mean something only to whoever remembers the resource table. I will give ResourceManager a named constant for each index and use those names at every call site. I will not add a per-resource getter method, because that would change the API for every caller. A set of constants keeps getImageResource, hasResource and the other lookups exactly as they are.

Each constant's value must match the index the call site uses today, so nothing is loaded differently. The main thing to check is that the mapping is right. Here that means INSTALLER_BACKGROUND is 0, BLUE_DOT_IMAGE is 7, GRAY_DOT_IMAGE is 8 and GRAY_DOT_DISABLED_IMAGE is 9. The same check applies to the constants in the other files, such as TOOLS_ZIP for 6. Comments that mention "resource 6" or "image 18" need rewording too. A test should confirm that each named constant returns the same resource its old number did.